The contract element views contain small Kotlin style rough spots. There are needlessly qualified `this@ContractElementView` assignments in `bind`, `var` where nothing is ever reassigned, and two-step null checks in the form views' `applyRvScale`. A vague parameter name and a stray semicolon in `CutHoleView` add to this. The code should be tidied for readability with no change in behaviour.

In `bind`, the assignments to `contractElement` and `pageInfo` use the labelled `this@ContractElementView` receiver. They are not inside a lambda or an inner scope, so plain `this` resolves to the same object and reads more cleanly. In the drag handling, `percentX` and `percentY` are declared with `var` but are only read afterwards in `element.setX` and `element.setY`, so `val` states the intent. The arithmetic, including the centre-to-page-units conversion, stays exactly as it is.

The date, checkbox and attached views each copy `contractElement` into `value` and then return on null as a separate step. I fold that into `val value = contractElement ?: return`, which keeps the same early exit and smart cast. In `CutHoleView`, `rView` becomes `anchorView` to match what the KDoc describes, and I drop the trailing semicolon after `clipPath`. Nothing here should alter runtime behaviour. The existing tests for binding, dragging and hole placement should still pass unchanged, and they are the check to run.